The animation code in this page-turn provider decides whether a turn runs horizontally or vertically by calling the along helper with the probe values (1, 0) and comparing the result to 1. That is an indirect way to ask "is this turn horizontal?", and it hides the intent in both the slide and curl drawing paths. The orientation question should read plainly and be answered in one place. Rendering must not change.

Today along(dx, dy) returns dx when mDirection is null or isHorizontal(mDirection) holds, and dy otherwise. The slide drawing and the curl drawing both branch on along(1, 0) == 1, which is only true when along picks dx. So it really asks whether the turn is horizontal. It works, but a reader has to work out the trick, and the orientation rule is spelled out only inside along.

I'll move the null-or-horizontal test into a small private horizontal() method. along will call it, and both branch sites will call it in place of the probe. Using the isHorizontal check straight at each site would copy the null fallback and could let the sites drift apart, so one helper is cleaner. I'll also add a short doc comment on along saying it returns the component of (dx, dy) along the turn direction.

The edge case that has to survive is a null mDirection, which must still count as horizontal. Behaviour stays identical, so a test should check that the drawn offsets for horizontal, vertical and null directions match the current output.